In the on-call user list, after checked rows are sent and refreshed with the new status, scrolling makes the old status reappear, and rows sometimes show as selected when they shouldn't. The list should keep the updated status for sent users and show recycled rows unselected, so the screen matches what was actually sent.

When items are sent, the refresh routine walks the visible row views. For each checked row whose user ID matches a sent user, it clears the checkbox and reloads that view with the new UserOnCallStatusItem. That only touches the view, though. The adapter's backing array, m_oncallItems, still holds the old item. The next time getView binds that position, for example after a scroll, it loads the stale status again. Separately, when getView reuses a convertView it calls loadData without resetting selection. A recycled OnCallUserItemUI that was selected therefore carries that state onto whatever row it now shows.

I will add a small helper that swaps the old item for the new one in m_oncallItems. It matches by reference, which is the same object that item.getOnCallDistList() returns. I call it right before the view is reloaded. This keeps the fix local, so I don't need to rebuild the array or refetch data. In getView's recycle branch, I clear the selection when isItemSelected() is true before calling loadData.

A test should send a checked user, scroll that row out of view and back, and check that the new status is still shown. It should also check that recycled rows come back unselected.